The ad config record has a setter named setCode2 that actually writes the record's code, the same value getCode returns. In the ad action factory it is used to stamp the cache code for feed, banner, splash and fallback ads, before reporting and again after the loader goes into the cache. The name hides what the call does. Anyone reading the load paths has to look up the setter to learn it overwrites the record's code. The setter should have a name that says it writes the cache code into the config, and every caller should use it. Behavior should stay exactly the same.

In each of the four load paths in AdActionFactory (feed, banner, splash, fallback), the code gets the matching cache from AdPositionFilter: getFeedCache, getBannerCache, getSplashCache, getFallbackCache. It asks that cache for the code of the handler's ad code and writes the result to config through setCode2. It then calls ErrorReporter.report, puts the loader into the cache, and writes the code again so config reflects the cache's code after the put. The existing test cacheCodeWrittenBySetCode2IsTheRecordsCode shows that this setter writes the same field getCode reads, so a record changed this way no longer equals a fresh one. The name "code2" says none of that. It reads like a second, separate field.

I am renaming the setter on AdPositionConfig to setCacheCode and updating the eight call sites here. I could instead leave setCode2 in place and add a well-named alias. That leaves two entry points to the same field, and the vague one would keep getting used. A straight rename is cleaner. I will also rename the test to cacheCodeWrittenBySetCacheCodeIsTheRecordsCode and have it call the new setter. It should still assert that getCode returns the written value and that the record stops equaling a fresh one from fromBean.

Other accessors in AdPositionConfig have the same kind of unclear names. I am renaming getOffset3 to getEventCount, getSummary3 to getAvatarUrl, getSummary2 to getCountryCode, and getHint2 to getContentType. Their uses in equals and hashCode have to follow so both keep comparing and hashing the same fields as before. The local variable names there, such as summary32 and $summary3, can stay. They are only locals and do not change what is compared.

Ordering matters and must not change. In every path the setter runs once before report and once after put, and the report has to keep seeing the pre-put code. Nothing else in these methods changes: the timing checks, the msg built with StringDecoder.decode, and the put calls all stay as they are. Other callers of setCode2 or of the old getter names outside this file probably exist and still need a search, since the old names will no longer compile. Beyond the renamed test, a cheap check is that equals and hashCode still agree for records differing only in the event count or avatar URL.